The request classes in the proxy module declare their return types and logging through unclear names: l_2 for the response stream, f_2 for logging, and c_2 in the caller layer for subscriptions. These names do not read as the reactive and logging libraries the project depends on, so the API signatures are hard to understand, hard to use from new code, and easy to get wrong. Every request method should plainly return an RxJava Flowable of BaseResponse, and log through the project's standard Logger. The request codes and parameters must behave exactly as they do today.

Every public method in ProxyApi follows the same shape. It builds a BaseRequest with a fixed code such as U087, U101, U086, U030 or U051. It adds parameters, taken from UserHelper, from the UI objects or from plain arguments. It then returns the result of sendRequest, typed as l_2<BaseResponse>. Two methods also log through f_2.b. queryRecallRecords logs a fixed message, and queryMerchant logs the merchantId it is about to send. The imports for these, b.a.l_2 and com.a.a.f_2, are the only reason the odd names appear in this file.

The trouble is that l_2 and f_2 are unclear names. They say nothing about what the types are. Anyone reading a signature has to chase the import to learn that it is a reactive stream. The same pattern runs through the layers. TerminalRateSetApi and PolicyService return l_2 as well. ProxyRequests hands these streams to NetworkManager.requestResponse and returns b.a.c.c_2, which is plainly a subscription handle. I want the signatures to say what they are: io.reactivex.Flowable for the stream, io.reactivex.disposables.Disposable for the handle, and com.orhanobut.logger.Logger for logging.

I am keeping the work to types and imports only. I could add a thin wrapper or adapter so the old names keep compiling next to the new ones. That would leave two names for one thing and would not help any caller. So I am changing the return type of each method, from submitRecallPasm through queryProxyList, and leaving every method body alone apart from the two log calls. The request codes, the parameter keys and their sources must not shift. That includes the quirks the comments already call out: merId in U127 versus merchantId in U030, pageNumber in U039 against pageNum elsewhere, and the two U087 callers sending different key sets. The two log calls move to Logger.e with the same message strings and the same empty Object[] argument. Whether Logger.e is the right level for these messages is worth a look, but the text logged stays the same.

Since sendRequest is what every method returns, BaseApi.sendRequest probably has to be declared as returning Flowable<BaseResponse>. Otherwise these signatures will not compile. I still need to check that, and BaseApiClient's equivalent, which PolicyService relies on. NetworkManager.requestResponse has to accept a Flowable and return a Disposable, so that ProxyRequests keeps compiling with its new return type. Callers that store or dispose the returned handles, probably in presenters or activities, need their field types updated too.

The edge cases are mostly about type compatibility rather than runtime behaviour. If any caller still imports l_2 or c_2, it will break at compile time. That is what I want, because it surfaces every remaining use. A caller that chains operators on the returned stream should keep working only if Flowable is truly the type sendRequest produces. I do not want any cast hidden in a call site. The showProgress and showProcess flags are still passed straight through to sendRequest unchanged.

A test should pin down that each ProxyApi method still produces the same BaseRequest: the same code and the same key-value pairs for the given inputs. For example, submitRecallByNumber sends nonActivate from amount, queryOrderCount sends flag "my" or "others" according to isMine, and queryAccount sends merId. It should also check that the returned object is a Flowable and can be subscribed through NetworkManager to yield a Disposable. Beyond that, a full module build is the real check that no old type name is left anywhere.